The app tests check failed step rows in two separate moves: first that the result column says FAILED, then that the log column holds a given message. The pair is repeated in four tests, and the line for the list-comparison failure spans two rows but checks the log for only one. Each failed-row check should read as one call that pins both the FAILED result and the expected log text, so the tests are shorter and easier to keep consistent.

Today several tests in AppTest call assertRows("FAILED", n) and then, on a separate line, assertTrue(cell(n, 12).contains(...)) for the same row number. One test, for the lines that compare values and display "Expected [Bye] but found [Hello Ann]", doesn't use assertRows at all and instead checks assertEquals("FAILED", cell(16, 11)) by hand. The dropdown test asserts rows 37 and 38 as FAILED in a single call but checks the log only for row 38. Since this pattern recurs, it deserves a small static helper, assertFailed(rowNum, logPart), which calls assertRows("FAILED", rowNum) and then checks that column 12 contains the fragment. The helper passes the actual cell text as the assertTrue message, so a failure shows what the log really said.

I'm keeping the helper to a single row with a single fragment rather than making it variadic. Each failed row has its own message, and a single-row form keeps the pairing of row and text explicit. For the dropdown test, row 37 has no log text to check here, so it stays a plain assertRows("FAILED", 37), and row 38 goes through the new helper. Row 15's empty-log check and the PASSED row lists remain as they are. Routing row 16 through assertRows instead of assertEquals should make no difference, as long as assertRows compares the cell at column 11. That is worth a quick look.

The other change touches getOptionsList in SelectionControls, which now builds its option list via getDropdownListItem(element, null) instead of a fresh Select. The dropdown rows 30–38 still have to give the same PASSED/FAILED results and the same list text in row 38's log. The refactored tests should therefore pin exactly the same rows and messages as before, with no loosening.